MapScaleController's constructor, like null checks in other classes in the project, goes through a project-local helper, Preconditions6, instead of Kotlin's standard runtime intrinsics. That helper has an unclear name, duplicates what the Kotlin runtime already provides, and keeps the code tied to a class we want gone. Every parameter null check in this constructor should use the standard Kotlin runtime check. Parameter names and their order must stay the same, so failure messages do not change.

Right now the MapScaleController constructor first passes its use cases to the MapController3 super constructor. It then calls Preconditions6.checkNotNullParameter on each of its nine parameters, from navigationPointPosition through mapScale, before it stores mapScale and posts the first scale push to the main loop. Preconditions6 is a local helper with an unclear name, and it does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same cleanup is happening in other classes: PopupController, ScreenFactories, MenuAction, ViewTagUtils2 and NavigateToPointWithoutResettingStartUseCase are all moving to Intrinsics. PopupController and ScreenFactories also replace the ConstructorMarker parameter type with DefaultConstructorMarker. This file has no such marker in the lines I'm touching.

The fix is a one-for-one swap to Intrinsics.checkNotNullParameter with the same arguments, plus an import of kotlin.jvm.internal.Intrinsics. I'm choosing the direct swap over a hand-written null test or Objects.requireNonNull. Intrinsics keeps the exception type and the parameter-named message that the Kotlin-generated checks produce. Any caller or test matching on that message should keep working, though that is worth a quick check. The call order and the name strings stay exactly as they are. The super call also still runs before any check, so a null use case reaches MapController3 first. I'm preserving that behaviour as it is, not changing it here.

Once every use is migrated, Preconditions6 can probably be deleted. I still need to search the whole project for remaining references before removing it. The Kotlin stdlib also has to be on this module's classpath. A test should construct MapScaleController with a null mapScale and assert that the exception names "mapScale". It should also confirm that valid arguments still store mapScale and schedule the first scale push.